The guardian home test counts the channel list rows but never checks that tapping an item in a window section opens that item's page, so a broken click handler there would go unnoticed. The test should cover this. The comments in the shared test base and the teacher home test are also wordier than needed and should be shortened.

The shared base holds the SECTIONS fixture: a type 1 section with two pictures, a type 2 section whose window_data_list has one entry pointing to cmp://x/w1, a type 3 section, and an empty type 3 section. The guardian test asserts 1 + 3 items in mChannelListAdapter and taps the join and menu views, but it never taps a window row. The helper tap() idles the main looper for one second, clicks the view, and returns the page address that was opened, or null. So a window-row check only needs a view to hand to it.

I plan to build the row myself: createViewHolder on mRvList with view type 2, bindViewHolder at position 2, then tap the first child of the item view and expect cmp://x/w1. This probably works more reliably than relying on the test RecyclerView to lay out its rows. I should check that position 2 really holds the window section in the adapter's ordering, and that its first child is the clickable picture. This adds imports for RecyclerView and ViewGroup. While I am here, I will trim the comments on SECTIONS, settle() and tap(), and the teacher test's reload comment. The settle() comment loses its 10 s mention, but the code keeps its 10000 ms bound unchanged. None of this changes behaviour.